Backing out of the doneness, egg size or start temperature picker without choosing anything is treated as if the first row had been picked. For example, doneness silently switches to Runny. A cancelled picker should leave the current setting as it is.

Today both pickers, ListDialog and DonenessList, return the tapped index directly through setResult. onActivityResult then passes resultCode straight to setDoneness, setEggSize or setStartTemperatureLabel for request codes 5 to 7. When the user presses back, Android reports RESULT_CANCELED, which is 0. That value cannot be told apart from a tap on row 0. I could check for RESULT_CANCELED in onActivityResult, but that cannot work while row 0 also yields 0. So the result value itself has to change.

I'll offset the index by RESULT_FIRST_USER in both pickers and subtract it again in onActivityResult. A real pick still maps to its index, and a cancel becomes -1. The comment on onActivityResult will state that -1 only redraws. I still need to confirm that the three setters actually handle -1 that way and don't index out of range. The request 3 branch stays as it is, since it ignores the result code.

The shared pick helper in the test must expect row + RESULT_FIRST_USER. A new test step should open the doneness picker, press back and feed the result back to the timer. It should then assert that doneness stays Waxy.